The playlist manager service still uses the old playlist loader type and the old playlist accessors. The persistence class and the playlist model are being reworked across all the playlist managers, so this service no longer builds. It should use the new store and accessor names, and loading, saving, the staleness check and track expansion must behave exactly as before.

Today this manager keeps a volatile `PlaylistLoader` field and builds a new one when it loads and when it saves. After `load` it checks `isCancelled()` and `isFailed()`, then compares `now - loader.timestamp` against the maximum age. When it expands resources into tracks, it passes `playlist.getName()` to `PlaylistExpander`. The persistence class is becoming `PlaylistFileStore`, with `hasFailed()` and a `timestamp` field. The playlist's display name is now `getTitle()`. The sibling managers move to the same names, so I switch the field type, both constructor calls, the failure check and the expander's title argument. I don't keep a thin alias class under the old name, because every manager should share one store type.

This file may also call `getPlaylist`, or set `LoaderState` in its cancel paths, outside the spots I'm editing. That still needs a look, since the other managers switch to `createPlaylist` and `TaskState` there. Tests should pin down a few things: a save/load round trip keeps the saved timestamp, and an old timestamp gives STALE. A failed or cancelled load should still produce no playlist. The expanded playlist should carry the prototype's title.